The key "scrollview_position", which saves and restores the ringtone list's scroll state, is typed as a literal string in several activities and fragments. This lets a single typo quietly break scroll restoration. It should be defined in one shared place so every screen uses the same key.

In AllTones the literal "scrollview_position" appears three times. It is the key under which onCreate puts the layout manager's state into savedInstanceState. It is also the key onRestoreInstanceState reads into listState, which onResume later applies, and the key onDestroy removes from bundle. The same string is repeated across Relaxtones, CategoryWise_Ringtones and LatestTones. Nothing ensures the writer and the reader agree. A misspelling in one spot would only make the saved state come back null, with no error.

I'll put the key in the shared Constant class as LIST_STATE_KEY and use it at every put, get and remove. The other screens get the same change. There, other bare literals also give way to named values: the countdown broadcast action becomes BroadcastService.COUNTDOWN_BR, and the ringtone type numbers become RingtoneManager constants. I'm only renaming the key, not restructuring the save/restore flow, so behaviour should stay identical. A check should confirm the list position survives rotation in each screen.